The 9U logout test does more than check what the lobby does on logout. It also checks how the separate UC game SDK behaves afterwards: that `exec("msg_display_by_scene", …)` is refused with the "-2 九游sdk尚未初始化" answer. That ties the lobby test to another library's internal state and message text. The test should verify only the lobby's own logout behaviour, so it fails only when that behaviour breaks.

Right now the logout test calls `TorbebexKessen.SDK_9U_logout()`. It checks that `InitSDK_9U.TAG` logged "exit 10 退出游戏" and that `CoreModule.calls` contains `Commands.ExitSdk`. Then it reaches into `UCGameSdk.defaultSdk()`, runs `exec` with a fresh Bundle, and asserts that `exec` returns false and that the callback receives exactly "-2 九游sdk尚未初始化". That last part does not test our logout code. It tests how the UC game SDK reports being uninitialised, including its error code and Chinese message. Those details belong to that SDK and can change independently of the lobby.

I'm keeping the log and `ExitSdk` checks, because those are the observable effects of our logout, and dropping the `UCGameSdk` block entirely. This is the same direction as the other test edits, which now check log output or built-in behaviour rather than library internals. Once the block goes, the `UCGameSdk`, `UCCallbackListener`, `ArrayList` and `assertFalse` imports are unused and should go too. `Bundle` and `List` stay imported, probably because other tests in the class still use them.